Loading `FloorCollectionType.type` fails at runtime: the handle it resolves, `floorcollectiontypebf60type`, no longer matches the compiled schema type system `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. Floor collections must load and parse again, so the interface needs to point at the type system's current handle.

`FloorCollectionType` sets its static `type` field by looking up the type system `sC7DCC8568BE6D414C1CF3B5374AB4CBB` through its own class loader and calling `resolveHandle("floorcollectiontypebf60type")`. The type system has been regenerated, so its handles carry new hash suffixes. The old handle probably no longer resolves, and the interface's static initialisation fails. The fix is to use the handle the regenerated system defines for this type, `floorcollectiontype7384type`. The type-system name stays the same, so the first argument is left as it is. I'm not renaming the schema or adding a fallback lookup: the handle name has to match what the compiled system publishes.

The same drift affects many sibling interfaces, such as FloorDocument, JobsDocument, AssetKeyType and both ResourceKeyDocument variants. SpacesDocument also moves onto this type system from a different one. All of them must be updated together, and any other generated interfaces still need checking. A test should touch `FloorCollectionType.type` and a few siblings, and assert that each resolves to a non-null `SchemaType` without an initialisation error.